The NetEase account pref-key constants in WeiboLogin are misspelled as NETEASET_OAUTH_NAME, NETEASET_OAUTH_TOKEN and NETEASET_OAUTH_TOKEN_SECRET, with a stray "T". The names should be spelled correctly everywhere they are used. Stored preference values must keep working for accounts that are already bound.

In GetWeiboCommentTask.doInBackground, the task reads the NetEase token and token secret through PrefHelper.getString using WeiboLogin.NETEASET_OAUTH_TOKEN and NETEASET_OAUTH_TOKEN_SECRET. If either value is empty, it returns RESULT_NOT_BIND. The typo is in the Java identifiers only. The string values ("netease_oauth_token" and the others) are already correct. So I rename the constants and leave their values alone. Changing the values would orphan tokens that users have already saved, and that would silently look like "not bound".

Renaming a public constant breaks every reference, so all callers have to move together. These include this task, WeiboLogin's own save and clear paths, ShareAccountSetting's bindType 0 branch, the ACCOUNT_KEYS table in EditWeiboActivity, and ShareAccountSettingTest. I'll also search the rest of the project for any leftover NETEASET_ uses. Behaviour should not change at all. The existing test, which checks that unbinding leaves both prefs as empty strings, should still pass with the new names. Since the stored key strings are unchanged, prefs written before the rename are still read correctly.